The door-settings screen, where users choose up to six common doors from the full list, is falling behind the shared code it depends on. The door-setting contract, the base activity and related helpers are getting clearer, consistent names and visibility across the app. This screen still uses the old names, so it will not build against them. It should keep behaving exactly as it does now. The presenter should still rebuild the grids when the door list loads and refresh both grids when the common set changes. The screen should still opt out of immersive mode.

Today the activity builds its presenter with an anonymous implementation of the contract's callback type. It has two hooks. showDoors calls bindAdapters, and refreshDoors calls notifyDataSetChanged on both commonAdapter and entireAdapter. In bindAdapters and in the click handler for the entire-doors grid, it reads getCommonDoors and getAllDoors from the presenter. It also overrides isImmersive as protected to return false. The contract is being renamed: the view type becomes CommonDoorSetView, its hooks become refreshDoorList and refreshCommonDoorList, and the presenter accessor becomes getDoors. Every other activity in the app is moving isImmersive to public, which suggests the base class now declares it public. Java rejects an override with weaker access, so this override has to become public too.

I am only mapping names one to one and not changing any logic. I could cast to the presenter type once and reuse that local variable everywhere, but I'll keep the existing casts. That way this stays a pure rename, and the behaviour is obviously unchanged. The anonymous view still passes this to its constructor, as before. The mapping needs care. The old showDoors, which does the initial load, maps to refreshDoorList and keeps calling bindAdapters. The old refreshDoors maps to refreshCommonDoorList and keeps notifying both adapters. If I swap these, the screen would rebuild its adapters on every selection and never bind them on load.

The rules on the entire-doors grid stay exactly as they are. A door is added only if it is not already common and fewer than six doors are common, and the branch for exactly six still reads the door id from the adapter item. Both lookups must switch to getDoors, so the position indexes the same list the entire adapter was built from. Otherwise the contains check could compare against a different list.

Other places also need a look for any remaining uses of the old contract names or getAllDoors, including other implementations of the contract and the presenter itself. To cover this, a test should check three things. The initial load binds both grids. Adding a door refreshes both adapters without rebinding. Clicking a door that is already common, or clicking when six are chosen, does not add anything. A compile check should also show that the isImmersive override matches the base class's visibility.